The compose layout code declares its four node-setter locals (modifier, composite key hash, local map, measure policy) under two unrelated, unclear types. That makes these setters hard to read and reason about. The locals should share one meaningful, readable type everywhere they appear, with no change in behaviour.

In invoke19 the four setter locals are read from p16.e, p16.h, p16.f and p16.g. Three of them are typed ng1 and the composite-key-hash one is gh1. Those names say nothing about what the values are, and ng1 is also the name of a class elsewhere, which adds confusion. The same block of four locals is repeated in many composable bodies across the project. So the fix is a project-wide retyping to one shared setter type, NodeSetter, not a local rename here. The HeartRateSummaryContent file also moves its holder from ReportParser to NodeSetters.

For this to compile, NodeSetter has to be a type that each of the p16 fields can be assigned to. That includes h, which is currently gh1. The gub.i overloads that receive these setters elsewhere probably need a look so they accept the new type. Since only declared types and one holder class name change, a build plus the existing UI tests should show that layout and key hashing behave the same.